The registration data should report the user's age in years, but `getAgeInYears` currently goes through a day-difference helper, so the value probably comes back in days. The country fallback and default height also need to match the current locale and height APIs so the class compiles and behaves correctly.

Right now `getAgeInYears` calls `GeneralUtilsHolder.generalUtils.getDaysBetween(birthDay, birthMonth, birthYear)`. Judging by the name, that returns a day count, not an age, so anything comparing age against limits would be wrong. I'll call `calculateAge` with the same arguments instead of dividing days by a year length, which would drift around leap years and birthdays. `getCountry1` falls back to `LocaleConfiguration.getInstance(ctx).market`. The current shape seems to be a nullable `getInstance` plus `getMarket()`, so I'll assert non-null there. That will throw if the instance is ever missing, and I still need to check whether that can happen. `getHeight` builds the default with `Height.fromMeasureSystem(heightMeasureSystem)`. I'll construct it as `Height(HeightMeasure.fromOrdinal(heightMeasureSystem))` instead.

The height is still created lazily once and cached. Later changes to `heightMeasureSystem` don't replace it, as the doc comment says. Tests should cover three things. First, `getAgeInYears` on the day before, on, and after a birthday. Second, `getCountry1` returning the set market and otherwise the configured one. Third, that the default height uses the measure system's ordinal.